The stock transfer screen's theme handling turns theme colors into fixed color values up front and pushes those values onto the panel backgrounds and text labels. The views therefore hold only a concrete color, with no record of which theme entry it came from. Panels and labels should instead be bound to their theme entries (panel head and body backgrounds, caption text, value text). That way they keep matching the active theme and follow the same key-based approach used elsewhere in the workspace. Visible colors for the current theme should not change.

Right now `onThemeChanged` calls `applyBackground` on `layoutTop` and `layoutMiddle` with the round head and body drawables. It resolves `FGCOLOR_TEXT_CAP` and `FGCOLOR_TEXT_VAL` through `AppHelper.getThemeColor` into plain ints, then passes those ints to `applyTextColor` for the caption labels (price, amount, total, date) and the value labels (name, quantity, average, cost, status). Once resolved, the link to the theme key is gone. Anything that later needs to re-resolve or check these colors has only a raw value to go on.

I plan to switch these calls to key-based setters. `setViewBackgroundRes` takes the drawable key for the two panels, and `setTextColorKey` takes the `ColorRes2` key for each label. The base fragment then does the resolving. `captionColor` and `valueColor` will hold keys rather than colors, which is slightly misleading, but the names still say which group each label belongs to, so I'll keep them. I could resolve and cache colors in this fragment myself, but that would repeat the same eager pattern. Putting the work in the shared helpers keeps the theme logic in one place. I still need to confirm that `setViewBackgroundRes` and `setTextColorKey` exist on the base class with these signatures, and check how they behave if a view is null.

I'm leaving the divider on `AppHelper.getThemeColor(BGCOLOR_PANEL_SEP)` with `applyBackgroundColor` for now, since that is a plain color fill, not a drawable or text color. It probably deserves the same treatment later. A test should switch between two themes and check three things: each caption label shows the new theme's caption color, each value label shows its value color, and the top and middle panels use the head and body drawables. It should also check that the first theme application looks the same as before.